When a user picks the third (or fourth) Adhan tone and later reopens Settings, no tone in the Adhan list shows a tick, even though that tone is saved and is what rings. The Settings screen should tick whichever tone is actually stored.

In SettingActivity, the switch that marks the saved tone when the screen opens has cases for eAazan2, eAllah_o_Akbar and, probably, the first tone. There is no case for eAzan3 or eAzan4. Saving works, because the AdhanChoiceTest already shows Maghrib ringing azan_03 after azan3ToneLayout is clicked, but on reopening the matching image keeps its default drawable. I plan to add eAzan3 and eAzan4 cases that set icon_tick_azan on imageCheckAazan3 and imageCheckAazan4, the same way the existing cases do. It is a plain omission, so I don't need a broader remapping. I still want to check that those two image fields are bound before the switch runs.

For the test, I'll extend the existing tone-choice test. It will finish the settings activity, click imgSettings on home, and launch the next started activity. Then it will use Robolectric's shadowOf on imageCheckAazan3's drawable to assert that the drawable was created from R.drawable.icon_tick_azan. That checks the state after a fresh open, not just after the click.